The search screen for enterprise personnel holds the typed query in locals named `str`, both in the text-change handler and in the keyboard search-action handler. The name says nothing about what the value is. The locals should be renamed to describe the search keyword so the code reads clearly. Search behaviour must not change.

In the text watcher, the code reads the field again through `search.getText().toString().trim()` rather than using `s`. It calls `startSearch` only when the trimmed length is greater than 0, and otherwise it clears the results. In the editor action listener, when `actionId` is 3 it trims the field and calls `startSearch` with no length check. Both places keep the value in a local called `str`. That is just a generic type name, and in the text watcher it sits right next to the `s` parameter, so it takes a moment to see which string is which. I am renaming both locals to `keyword`, because the value is the search term handed to `startSearch`. I considered a shared helper for reading the trimmed text, but that would change structure in a pure naming cleanup, so I leave the logic alone. The renames in the other activities, such as card number, digits and phone, follow the same idea.

Because each local is scoped to its own handler, the rename cannot clash with anything else. The PatchProxy dispatch lines do not refer to these locals, so they do not need to change. Behaviour must stay exactly the same. A test should check three things: whitespace-only input clears the results instead of searching, non-empty input searches with the trimmed text, and the search action with id 3 still triggers a search.